On the update login email screen, a confirm tap should submit the two entered addresses exactly once. Today, editing either address after a tap calls the email update again without any new tap. That sends unintended update requests. Updates should happen only on confirm taps.

Right now didClickConfirmUpdateButton combines _onConfirmClicked with an inner combine of _newEmailAddress and _existingEmailAddress. combine emits whenever any source emits once all of them have a value. So after the first tap, each keystroke in either address field re-runs updateUserEmail("0", ...) with the latest pair. The click is treated as a state rather than an event, and that is the cause. I could try to keep combine and filter out emissions that were not caused by a fresh click, but that means tracking tap identity and adds complexity for nothing.

Mapping _onConfirmClicked and reading the current .value of the two MutableStateFlows at each tap gives exactly one call per tap, always with the latest addresses. The combine import goes and map replaces it, and I update the comment. The behaviour before any tap is a nuance. Previously nothing emitted until every source had a value. Now a tap emits at once with whatever the state flows currently hold, which is probably their initial values. A test should pin down that editing an address after a tap triggers no call, and that each tap calls once with the current pair.